The conversation model used by the device-list callbacks is called `Conversation2`. The name says nothing about what the type is and reads like a leftover duplicate. Rename it across the project to a clear, descriptive name. Behaviour stays the same and everything keeps compiling.

Today `DeviceListView` declares `showDevices`, `addDevice` and `removeDevice` in terms of `models.Conversation2`. The interface's own doc comment has to explain that entries are `Conversation2` objects rather than `BluetoothDevice`. The "2" suffix gives readers no hint of the type's role. I'm renaming the model to `ConversationItem` and updating the interface signatures and the doc comment to match. No method names or parameters change beyond the type.

Because this is a Java interface implemented from Kotlin and Java screens, every implementer has to follow: `SettingActivity`, `DisplayMediaActivity`, `MainActivity`, `ScanBluetoothActivity` and `ChatHistoryActivity`. Each needs its import switched and its override signatures changed. Helpers that take the model, such as `connectToDevice` and `openChatFromNotification`, also need updating. The model class itself, the presenter, repositories and any adapters probably reference it too and still need a look. This is a pure rename with no behaviour change, so a clean build is the main check. A test would only need to confirm that the implementers still compile against the interface.